Layout nodes emitted across our Compose code run a shared init step through ComposableSingletons.initNode between setting the composite key hash and the modifier. Every emission site should instead run the runtime-provided deactivated-node check, so reused nodes are validated consistently everywhere, not just in one place.

Right now each layout emission, here in CutoutLambda and likewise in AuthMethodIconContent, ComposeLambda, PageSheetContent and ClearButtonContent, calls updaterInit with ComposableSingletons.initNode, or with ComposableSingletons.INIT_NODE in ClearButtonContent. It does this after the measure policy, resolved composition locals and composite key hash are set, and before setModifier. Since it is an init, it probably fires only when the node is created. A check against deactivated nodes needs to run on every pass, including when a node is reused. The callback that does this is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

I'll switch these calls to updaterReconcile with that assertion and keep the call in the same slot. The comment here notes that the updater order is fixed, so the call should not move. Whether anything still uses ComposableSingletons.initNode needs a look before it can go. The remaining emitters in other files need the same edit. A test should recompose a node after it is deactivated and reused, and confirm that the assertion runs and that the modifier is still applied afterward.